The themed restart lambda, which recomposes either the themed app content or a flat button, is typed against its own callback and navigator interfaces: an action interface, a content interface, a two-argument composable interface and an app navigator type. Sibling lambda classes refer to interfaces with the same names but from different packages, so the callbacks are not interchangeable across them. The real callers hand over ordinary Kotlin lambdas and a Compose navigation controller. The lambda should accept and expose those standard types so the app's callbacks, content and navigation pass through it as they are.

This class holds three kinds of restart callback in one shape. Each constructor fixes `kind` and puts its arguments into the generic `primary`, `secondary` and `tertiary` slots. Kind 0 stores Themes, a content lambda and an Intent. Kind 1 stores the button text, a Modifier and ButtonColors. Kind 2 stores Themes and the content lambda, with the navigator in `tertiary`. The `invoke` switch casts the slots back to their types by kind, and the default branch handles kind 2. Right now the lambda and navigator types among those, and the class's own supertype `ComposableLambda2`, come from custom interfaces in `lambdas` and `navigation`.

That is where the trouble starts. The neighbouring restart lambdas (the sheet content, avatar and colour-sheet ones) use interfaces with the same simple names but from other packages, `callbacks` and `functions`. An `ActionLambda` built for one class is therefore not the type another class expects. On top of that, the Compose runtime and Kotlin callers work with `Function0`, `Function1` and `Function2` on the JVM and with `NavHostController` for navigation. Any restart scope that wants a `Function2` of Composer and the changed int will not take this class as it stands.

The fix I want is to switch to the standard types, not to settle on one of the three custom interface packages. Choosing one package would still leave a wrapper between Kotlin lambdas and these classes, and the `AppNavigator` abstraction would still need adapting from the real controller. So the class will implement `Function2`, the `callback` field and the action parameters become `Function0`, the content lambdas become `Function1`, and the kind 2 navigator becomes `NavHostController`. The casts in `invoke` for kind 0 and for the default branch change to match. I'll leave the slot layout, the `kind` values and the dispatch alone. Kind 0 and kind 2 both still read Themes from `primary` and the content lambda from `secondary`. Kind 2 still reads the navigator from `tertiary`. `invoke` probably keeps its two-Object signature, which already matches what `Function2` declares.

There are some edge cases to watch. The Kotlin function types go in raw, just as the custom interfaces did, so nothing checks the arity or the argument types of what lands in `secondary`. If a kind 2 instance were built with something other than a `NavHostController` in `tertiary`, the cast in the default branch would fail at run time. That risk existed before and does not go away. The constructor parameter keeps the name `appNavigator` even though its type changes. That looks a little odd, but it doesn't affect behaviour. The kind 1 path passes the action lambda on to the flat button. Whatever it calls there probably needs to accept `Function0` too, and I should check that.

Other places have to change along with this. The sibling lambda classes need the same move to the `kotlin.jvm.functions` types so all of them agree. The composables that build and invoke these lambdas, such as the home screen wrapper, the flat buttons, the bottom sheets and the avatars, need their parameter types looked at and aligned. After that, the custom interfaces and `AppNavigator` may have no users left, and it's worth checking whether they can go.

A test should build one instance of each kind and check that `invoke` with a Composer and a changed int goes to the right branch. It should check that the instance can be assigned to `Function2`, and that a plain Kotlin lambda given as the action or content callback is the exact object that gets forwarded. For kind 2, it should check that the `NavHostController` put in `tertiary` comes back out unchanged in the default branch.